The view setup code is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (ViewGroup), (TextView) and (AppCompatImageView). The generic findViewById already returns the type the receiving variable expects, so these casts are redundant noise. They trip lint's redundant-cast warnings and make the binding blocks harder to read. The wanted outcome is the same view lookups without the unneeded casts, in this fragment and in the other screens that follow the same pattern, with no change in behavior.

In OfflinePageFragment's view setup, each lookup of recyclerView, contentView, viewGroup, selectAllIcon, selectLabel, viewGroup2, deleteContainer, actionLabel and actionIcon wraps findViewById in an explicit cast. With the generic signature, the return type is inferred from the assignment target. That target is either a typed local (RecyclerView, ViewGroup) or a field of the matching type. So the casts add nothing, and lint probably flags them as redundant.

The fix is simply to drop the casts and keep every assignment target and its declared type as they are. The inferred type then comes from the field or local declaration. That means behavior stays identical: a view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast would have. I am not changing field types, restructuring the lookups, or switching to view binding. That would be a much larger change than a cleanup calls for. The other similar screens, such as TextStylePanel, SubtitleOffsetDialog, HomePageDisplay and SkinPickerDialog, get the same treatment so the codebase reads consistently. The plain view lookups like emptyView and more already have no cast and stay untouched.

One edge case: casts are only removable where the result is assigned directly to a typed target. Where the result is passed to an overloaded method, inference could pick a different overload or fail, and there the cast must stay. SubtitleOffsetDialog's pathView line probably still carries its cast and needs a look for consistency. There is no logic to test. Compiling is the main check, plus a smoke run of the offline page list confirming that select-all, share and delete still respond to clicks.